ArrayServer's `absolute` accepts negative row numbers, and when moving to reccount+1 it still tries to read a record that does not exist. Inserting a row while positioned at 0 computes an invalid list index. Positioning and insertion should behave consistently at these boundaries.

Right now `absolute(row)` checks only that row is at most getReccount() + 1 and that there is at least one row. That lets a negative row through into `_recno`. It also calls `read()` unconditionally, even at reccount+1, where no record exists to load. I'll add a lower bound of 0 and read only when row is at most getReccount(). Row 0 and reccount+1 then stay valid "before first" and "after last" positions, with no read at reccount+1. The sibling wArrayServer gets the same treatment, so the two servers keep matching behaviour.

The insert path calls `_values.add(getRow() - 1, values)`. At `_recno == 0` that index is probably -1. I'll clamp `_recno` to 1 first, so the blank row lands at the top and becomes current. Tests should pin down that `absolute(-1)` returns false and that `absolute(reccount+1)` succeeds without reading. They should also check that inserting at position 0 puts the blank row first.